The Koin definition objects in injection2, including the one that builds PaymentViewModel, are written against unclear types (wi.e_2, ti.a_2) and resolve dependencies through a bare scope.a(null, X::class, null) call. That is hard to read and hard to maintain. They should use the regular Koin Scope and ParametersHolder types and the usual typed lookup, and still build the same view models.

SettingsViewModelDefinition implements Function2 over wi.e_2 and ti.a_2. Despite its name, it builds PaymentViewModel by calling scope.a(null, Class::class, null) four times, once each for NetworkErrorMapper, FilterPaymentMethodsUseCase, ResourceProvider and PaymentGateFlowUseCase. The unclear types and the positional nulls hide what the code does. These are Koin's Scope and ParametersHolder, so I import those and switch to scope.get<T>(). The reified generic removes the class literal and the null qualifier and parameter arguments. I keep the constructor argument order exactly as it is, and parameters stays unused.

The same change goes across the sibling definitions. In the location definition, ni.a_2.c(scope) becomes scope.androidContext(). In the checkout definition, the use case import is now ScheduleCarRentalUseCase, which I still need to confirm is the type RentalWizardViewModel expects. Where those files pass named arguments, I switch to positional ones, so the order has to match each constructor. A test should start the module graph and resolve PaymentViewModel, so that any missing or reordered dependency fails right away.